The article card file no longer compiles now that the theme's Icons class exposes its icons as plain, untyped Kotlin Lazy values. The card's composable body also uses a Composer member that is gated behind an internal-API opt-in. The card's read-on arrow icon should build and render as before.

ArticleCard.invoke reads composer.skipping to decide whether to skip recomposition. Compose probably marks that member as InternalComposeApi, so the call needs an explicit opt-in. I put @OptIn(InternalComposeApi::class) on invoke alone, not on the whole file, so the opt-in stays as narrow as the one call that needs it.

CardIcons.readIcon is typed Lazy<ImageVector>, but Icons is Java and now declares syncIcon as a raw Lazy. Kotlin won't accept that for the typed property. I could widen readIcon's type, but its callers expect an ImageVector, so I cast to Lazy<ImageVector> and suppress UNCHECKED_CAST. The cast checks nothing at runtime. A wrong element type would only fail when .value is read. So I still need to confirm that IconProvider case 5 returns a built ImageVector, as case 7 does through builder.build(). A test should check that CardIcons.readIcon.value is an ImageVector and that the card composes.